The documents tab tests keep their whole setup to themselves: opening ana's Documentos tab, resetting the remembered list mode afterwards, and the helpers that read the screen, find the top folder page, tap a document and list the requests sent. A second test class for the Library folder, one that opens each kind of document, needs exactly the same setup and has no way to reuse it. The tab's tests also leave two behaviours unchecked. Clearing the search should bring the folder back. A folder's documents should fill the list under its header, with game and test rows shown too.

Right now DocumentsTabTest extends HomeScreen directly. Its @Before sets a ShadowMediaPlayer info provider and waits until "Policies" is on screen. Its @After sets DocumentsFragment.sharedBooleanFlag back to null, because the list mode sits in a static and would otherwise carry into later tests. Every helper is private: page() walks the fragment manager to find DocumentManagerFragment and takes the last entry of folderStack, shown() and shownTexts() gather the visible TextView texts, tap() and click() press things, and paths() copies the server's received requests. I want a separate test class that goes through each document kind in the Library folder, and it needs all of this unchanged.

I plan to move the setup and the helpers into an abstract base class that extends HomeScreen and make the helpers protected. DocumentsTabTest will then extend that base, and so will the new class. A static utility class is the other option the code suggests, but page(), shown() and paths() read menu and server, which come from HomeScreen. Passing those in at every call would add noise. JUnit already runs inherited @Before and @After methods, so with inheritance both classes get the tab opened and the list mode reset with no extra wiring. The base class holds no @Test methods and is abstract, so the runner does not try to run it alone.

One weakness moves with it. tap() only looks at the RecyclerView's children that are laid out at that moment. In a folder with many documents, a row lower down may not be bound yet, and the lookup fails with "not in". So in the base class I split out a row(text) lookup that first scrolls the list to the matching item when it can, waits until the text shows, and then returns the child view. tap() becomes a thin layer over it. That lookup can throw InterruptedException because it waits, so tap() has to declare it as well. The existing test methods already declare throws Exception, so they compile as they are.

With the helpers gone, DocumentsTabTest no longer needs the imports for ViewGroup, TextView, Fragment, RecyclerView, HomeScreen, Before, After or ShadowMediaPlayer. The new tests need ImageView and assertNotNull. Those edits are mechanical, but stale imports would leave warnings, so I clean them up.

The first new test covers the search. It searches "safety", waits for "Safety video", empties et_document_search and fires IME_ACTION_SEARCH. It then expects "Onboarding", "Policies" and "Library" back and "Safety video" gone. This pins down that an empty query is not treated as a search that matches nothing. I also assert that the field is shown before typing, so the test cannot pass against a hidden field.

The second test opens the Library and waits for img_header_fragment_change_list_mode to get a drawable. It asserts that documentRecyclerView is taller than half the page's height. That catches a list that collapses under the header even though its rows exist. It also checks that "Intro article" is shown and that the "Safety game" and "Safety test" rows carry their titles. Reaching those rows goes through row(), so binding them also reads their enabled flag. These checks stay loose on purpose, half the page rather than exact pixels, so that layout tweaks do not break the test.